Submitting an order from the confirm-order screen goes wrong in several ways when the cart holds products from more than one shop, or when the user submits more than once. A cross-border or pickup flag set for one shop spills into the shops after it. The order summary text lists every product instead of one line per shop. Pay data from an earlier attempt is kept and piles up. When the server reports a failure, or returns something other than a list, the screen crashes or shows the wrong message. Each shop's order should be correct, and failures should show a clear message.

Right now the submit path fills `mParams`, then loops over `groupInfoArrayList` and builds one map per shop, with a nested list of product maps. Two values, `newIsSpot` and `newIsImpot`, are declared outside the shop loop. Inside it they are only set while they are still 0. So once any product in shop one sets is_import to 1, every later shop is sent as cross-border but gets no ID-photo map at all, since the block that builds it is skipped. The pickup flag behaves the same way. These flags belong to each shop, so I want a copy of each that lives only for one iteration of the shop loop.

I'll add `shopIsSpot` and `shopIsImport` at the top of each shop iteration and use them in place of the shared values in the product loop. `shopIsImport` starts at 0. `shopIsSpot` starts from `newIsSpot`, so whatever that value holds coming into the loop still acts as the default. Either way it is no longer overwritten by an earlier shop's products. The `is_spot` and `is_import` puts, and the ID-image fallback to empty strings, stay where they are but read the per-shop values.

The summary strings in `detailList` have the form "shop【product-count等】". The "等" already means "and others", so the intent is one line per shop, not one per product. I'll add an entry only when `list.size()` is 1, meaning right after the first product of that shop has been added. Whether `detailList` itself gets reset between submissions still needs a look.

On resubmission, `payOrderBeanList`, `shopPhoneMap` and `productInfoMap` are filled again on top of what the last attempt left. That probably sends stale pay beans to the payment step and leaves old index-to-phone entries behind. I'll clear all three at the start of building the request, next to the user fields. That is simpler than tracking which attempt produced which entry.

In the response handler, the cast `(JSONArray) response.get("result")` throws if "result" is missing or holds a string, which is the likely shape of an error reply. I'll switch to `optJSONArray`, which returns null there. The existing null and length checks then skip the block quietly instead of crashing. In the state "1" branch, the code calls `response.getString("result")`, which reads the whole array rather than the message for this order. The message should come from the per-item `object`. I'll use `optString("msg", "下单失败")` so a missing field still gives a readable toast. Other states and the success path stay as they are.

A test should cover a two-shop cart where only the first shop holds a cross-border product. The second shop should then be sent with is_import 0 and empty face and inverse strings. The pickup flag needs the same check. Shops with several products should each add exactly one summary line. Submitting twice should leave `payOrderBeanList` holding only the second response's beans. A reply whose "result" is a string should not crash. An item with state "1" should toast its own msg, or the fallback text when no msg is present.